On the mandatory login screen, the background image is supposed to be placed directly above the overlay image and fade in. The helper that does this is handed the overlay's layout binding object rather than the overlay view, so looking up the overlay's position in the root layout cannot work. It also still writes to the activity's old background field name. The fade-in should place the image right above the actual overlay view and work with the activity as it now is.

Today `BackgroundFadeRunnable` stores the overlay as an `IncludedLayoutBinding` and passes it to `root.indexOfChild(overlay)`. That call takes a child view, and a binding object is not one, so the lookup does not fit at all. The position it is meant to compute (overlay index plus one) is what keeps the background directly above the overlay. The fix is to make both the field and the constructor parameter the overlay view type itself, `RatioCropImageView`. I could instead keep the binding and call `getRoot()` on it. But the binding's root may not be the overlay image itself, so the view is what this runnable should hold. That also means the call site in `LoginActivity` has to pass the image view rather than the binding, and the import for `RatioCropImageView` probably needs adding here.

The activity's field is now `backgroundImage` rather than `backgroundView`, so every write here follows that name. The behaviour stays the same: a new `ImageView` showing `mandatory_login_background`, alpha 0, added to the root, then animated to alpha 1 over 1000 ms after a 500 ms delay. One edge case: if the overlay is not a direct child of the root, `indexOfChild` returns -1 and the image lands at index 0, underneath everything. A test should pin down that the new view sits at the overlay's index plus one, starts fully transparent, and animates with that duration and delay.